The post comment dialog has several small but visible bugs. Tapping a comment to reply sometimes scrolls the row to the wrong place, because a keyboard height of zero recorded before the keyboard ever appeared is cached for good. Tapping the list to dismiss the keyboard can crash when nothing has focus. Trying to send an empty comment leaves the send button stuck on its in-progress label. When loading comments returns no data, the list footer keeps spinning. Each of these should behave sensibly: correct scrolling, no crash, a restored label, and a footer that shows failure.

Today the keyboard listener writes the reported height into keyBardHeight. replyOnClick caches that value on mTitleRl's tag the first time it runs, and it never replaces the cached value afterwards. If the first reply tap comes before the keyboard has reported a real height, the value stored is 0. Every later scroll offset then leaves out the keyboard. I want the cached value to be replaced while it is still zero. So the condition becomes "tag is null or parses to 0". Once a nonzero height is stored, it stays, as before. I could just always overwrite the tag, but the existing comment says later heights are deliberately ignored, so I keep that behaviour and fix only the zero case. I also update the two comments to say "nonzero".

The touch listener calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. The touched view's own window token is always available and belongs to the same window, so I use view.getWindowToken(). The return value still decides whether the touch is consumed.

In the send path, the empty-content or empty-id branch shows a toast and returns. The send text was probably switched to a sending state before this point, and nothing restores it. The verification branch just below already restores the label, so I set mSendTv back to str_d_send here as well. In the comment loading onSuccess, a null data result calls onRefreshComplete but leaves mFootView as it was. I call setFailed on it, null-guarded like the list.

Tests should check these cases. A zero first height followed by a real one should give the correct offset. A touch with no focused view should not crash. Empty content should restore the send label. A null response should leave the footer in its failed state.